The analytics event type used across the app is being renamed, and the reporting listener now receives events under the new type. The search result click handlers for VOD assets, EPG programmes and channels still refer to the old event type, so they no longer build against the reporting code. Update these handlers to use the renamed type so search selections and the asset-details screen view keep reaching analytics under the same event names as before. No change to tracking behaviour or navigation is wanted.

The search result view holder has three click handlers. The asset handler logs a debug line, tracks SEARCH_SELECT_VOD with the asset and tag, tracks an ASSET_DETAILS screen view with TrackingSource.SEARCH, and then calls AssetLauncher.launch. The EPG handler only records SEARCH_SELECT_EPG against an EpgProgram with TrackingSource.EPG and starts no navigation. The channel handler records SEARCH_SELECT_CHANNEL for a Channel with TrackingSource.LIVE. All four event constants come from TrackingEvent, which is being renamed to AnalyticsEvent; MisHelper's listener callbacks already take AnalyticsEvent, and its APP_LAUNCH send uses it too.

I only swap the type qualifier and keep the constant names exactly as they are. MisHelper turns each event into the reported name with event.toString(), so keeping the same constant names probably keeps the reported strings the same, though that depends on how the renamed type implements toString and is worth a check. I leave TrackingSource alone, since it is a separate type and is not part of this rename. I also keep the order of calls, the casts, the null checks and the launch as they are. A type alias or a forwarding wrapper would avoid editing callers, but Java has no aliases, and a second type would leave two names for one thing. Any other callers that still use TrackingEvent need the same edit and still need a search.

A test should pin down that a VOD search click sends SEARCH_SELECT_VOD and then an ASSET_DETAILS screen event with the SEARCH source before launching. It should also check that an EPG click only sends SEARCH_SELECT_EPG with the EPG source, and that a channel click sends SEARCH_SELECT_CHANNEL with the LIVE source. Each should assert the event name that reaches the listener.